The RetroGeo scene's asset holders are declared as raw ManagedAsset references, so every use of a loaded shader, texture, model or atlas needs a cast at the call site. That happens when binding the film-grain shader, setting the chromatic shift uniform, building model instances and the floor shader, and even in the shader test. The casts clutter the render loop and the test, and a wrong cast would only show up at runtime. The holders should carry their asset type so callers get a correctly typed asset directly and mismatches fail at compile time.

Right now Assets2 exposes grainShader, specksShader, glowShader and noiseTexture as raw ManagedAsset. Inside its constructor every local holder (spheroid, floor, grain, specks, lineProgram, floorProgram, glow, dust, floorTexture, noise) is also raw. Every getAsset() therefore hands back an untyped value, and the code casts it: to ShaderProgram for the particle renderer, the post-process glow shader and the grain pass, to Texture for the noise bind and the grain-offset scaling, to Model for the ModelInstances, and to TextureAtlas for the dust regions. ManagedAsset is already built with the diamond operator, so it is evidently generic. The only thing missing is the type argument on the declarations.

The cause is just the raw declarations. The loaded class is known at each site, because each AssetDescriptor is created with Model.class, ShaderProgram.class, TextureAtlas.class or Texture.class. That gives the mapping: the two models get ManagedAsset<Model>, the five shader programs get ManagedAsset<ShaderProgram>, the dust pack gets ManagedAsset<TextureAtlas>, and floor.png and noise.png get ManagedAsset<Texture>. Once the fields and locals carry those arguments, getAsset() returns the right type and all the casts can go. That covers the ParticleSystemRenderer construction, postProcess.setShader, the u_chromaticShift uniform, grain.bind and its uniforms, noiseTexture.getAsset().bind(1), grainOffset.scl, the anisotropic and nearest filter setup on the floor texture, the ModelInstances, dustRegions, ParticleDepthShader and FloorShader.

I could add a typed getter on Assets2 that does the cast once. That would still leave the cast in one place and would not help the constructor's locals. Typing the holders is the simpler route and matches how ManagedAsset is already meant to be used. I'll leave the AssetDescriptor locals raw for now. new ManagedAsset<>(manager, descriptor) with a raw descriptor probably infers through an unchecked conversion, so this is a warning rather than an error. Typing the descriptors too would be a tidier follow-up, but it isn't needed to remove the casts.

Behaviour shouldn't change at all. The same objects come back and the same methods get called; only the static types differ. One thing to confirm is that ManagedAsset's getAsset() really returns its type parameter and not Object. If it returned Object, dropping the casts would not compile. The diamond usage suggests it does return the parameter. I also need to keep every type argument aligned with its descriptor's class. Putting Texture on a ShaderProgram holder would compile here because the descriptor is raw, and would then fail at runtime. So I'll check each of the ten holders against the class passed to its descriptor.

Other code reads these public fields. The known reader is the scene test, which builds a list of ShaderProgram from geo.sceneAssets.grainShader, glowShader and specksShader, each with an explicit cast. Those casts become redundant and should go, so the test uses the typed accessors the same way production code does. Any other external users of these fields still need a look. Existing casts there would keep compiling, just redundantly.

For tests, the existing check is already the right one. It loads the scene, confirms glGetError is zero, and walks the shaders to assert that every uniform the scene set is one the shader declares. With the casts gone, that test pins down that the typed fields return the actual shader programs. It also shows that rendering with the grain and glow paths still works unchanged. The compiler is the main guard for the typing itself: any caller that relied on a different type will fail to build instead of failing at runtime.